In the combo product listing's address chooser, tapping an address already switches the cart to it. If the user then closes the chooser without pressing "Deliver here", checkout still uses that tapped address, while the card keeps showing the old one. Closing unconfirmed should leave the cart on the shown address.

In the listing fragment, tapping an address row probably copies that address's id and delivery type into cartData at once, the same way the detail fragment does. That happens before any confirmation. Nothing undoes it when selectAddressDialog is closed with the close card or dismissed some other way. So defAddress, which drives the displayed card, and cartData disagree, and checkout goes to the merely tapped address. Resetting only in the close button's handler would miss back-press and outside-tap dismissals. A dismiss listener on the dialog covers every path: it copies defAddress's address id and delivery support type back into cartData. When "Deliver here" confirms, defAddress has presumably already been updated, so the reset is harmless, though that ordering still needs a look. I guard against either defAddress or cartData being null.

The detail fragment needs the same listener, keyed on its selectedAddress and cartResponse, and its comment about eager copying should be updated. The test should add two addresses, open the chooser, tap the second row, and close it via cv_d_close_select_address. It should then assert that cartData's address id equals defAddress's.